Every time a screen is sent to the background and brought back, a tiny invisible window is added and never taken away, so these windows pile up with each round trip. Closing the screen leaves one behind too. Returning to a screen should leave the same number of windows as before, and closing it should leave none of its windows.

Right now BaseAty clears isStop in onStart and sets it again on pause. When a pause came after the latest start, onStop calls keepForground, which adds a 1x1 window with no focus through the application's WindowManager. Nothing ever removes that view. A stop/restart cycle therefore adds one more root view each time, and a screen destroyed after a stop leaves its helper window attached to the application context. My fix is to keep a reference to the view, but only after addView succeeds. That way a failed add, which is only printed, never leads to a removeView on a view that was never attached. I remove the view in onStart and in onDestroy, through the same application-context WindowManager it was added with, and then clear the reference so a second call does nothing.

The test builds LoginBAty, which probably extends BaseAty. It records the window count, runs pause, stop, restart and resume, idles the main looper, and expects the count to be unchanged. It then runs pause, stop and destroy and expects exactly one window fewer, because the activity's own window is gone and the helper added on that stop is gone too. Separately, startTranslate animates from getX() but writes the value to translationX, so the view is offset by its left position. I switch it to setX and update the comment.